The rack size of seven tiles is written as a bare 7 all over the game: the move generator, the bag refill, the change command, the player snapshot and restore, the rack storage and the rack layout on screen. Nothing ties these copies together, so trying a different rack size means hunting down every literal and hoping none is missed. If one is missed, some parts use one size and others another, and nothing reports it. The rack size should be set in one named place that every part of the game follows, so it stays consistent and can be changed safely.

In SCalcul the literal 7 appears in several roles. It bounds the loop that resets `stop` and `pozPivot` for each rack slot. It limits how far the swap loop over `b[i + dif[i]]` may reach while it shifts sorted tiles into slot i. It guards the `lit == b[i].lit` match. It is also the tile count that earns the 50-point bonus in both scoring paths. In every case it means the rack size. The other files use the same 7 for that meaning: `STabExt` sizes `lit` and `val` and loops over them, `SSaculet` refills empty slots, `SPlayer` copies and sums the rack, `SSuport` builds its `piese`, and the applet sizes the rack, display and command line as `(2+piatraSizeX)*7` wide.

I will give this value one name, `PLACA_SIZE`, in `SConst`. SCalcul, STabExt and SSaculet already implement that interface, so they can use the bare name. SPlayer and SSuport qualify it as `SConst.PLACA_SIZE`. The other approach would be to read the length of `tabExt.lit` at each site. That works for the array loops, but the bonus check, the change command's guard `saculet.nrLit < 7` and the pixel widths have no array at hand. A single constant covers every site, and every reader of the code sees the same word.

The rule is to replace a 7 only where it means the rack size, which every site listed above does. Some rack-related numbers do not take that form and need a look. The bubble sort in SCalcul still stops its outer loop at `j < 6`, which is the rack size minus one. The change command still allocates `new byte[8]`, which is the rack plus the `INIT_CAR` end marker. Both stay tied to seven. Several comments also still spell out 7 or "slots 0..6". None of this changes behaviour while the constant is 7, but these sites would fall out of step if the size changed, and other files that are not yet converted may hold more literals of the same kind.

With the constant set to 7 nothing should behave differently. A regression test should check the following. A rack fills completely from a full bag. A move that uses every tile gets the +50, and one that uses fewer does not. `isIn` still refuses a letter requested more often than the rack holds it. A save followed by a takeback restores the rack and score exactly. The change command is still refused when the bag holds fewer tiles than the rack size. The rack component still builds exactly that many tiles, and the on-screen widths stay the same.